The pending-report uploader does not compile because it refers to the report request message as a nested class of ReportProto, and that name does not resolve. It should compile and keep building the same report request from the stored bytes.

Right now the worker does two things with the report request type. It parses the stored bytes with ReportProto.ReportReq.parseFrom to recover reportDatasList. Then, on each attempt, it builds a fresh request with ReportProto.ReportReq.newBuilder, setting uniKey, userId and any report data. The message classes in this project exist as top-level classes whose names contain a dollar sign, such as `ReportProto$ReportReq`. The Java code already uses them that way, for example MuslimConvProto$MuteConvReq. Dotted nested access therefore finds nothing.

I could write the backticked name at every call site. An aliased import of `ReportProto$ReportReq` as ReportReq keeps the call sites readable, and it is the same pattern I am applying in the other workers. The ReportProto import probably becomes unused after this, so it still needs a look. Behaviour must not change: null stored data still leaves reportDatas null, and the request then carries only the key and user id. A test should round-trip serialized bytes and check that reportDatasList and the rebuilt request's fields match.